In the competency appraisal screen, the comparison option switches off for good once a fetch returns fewer than two completed sessions. Later fetches that bring back two or more completed sessions never turn it back on. Comparison should be available whenever the feature is enabled and there are at least two completed sessions, judged afresh on every fetch.

Right now, when completed sessions come back, the state update sets isFeatureAppraisalComparisonEnabled to the current state's own value ANDed with completedSessions.size >= 2. The existing comment admits the flag is only ever cleared there. So the flag serves two purposes at once: it is the feature toggle and also the result of the session-count gate. After one false result, the toggle is lost, and later fetches cannot bring it back.

My fix is to read the feature toggle once from initialState when the view model is built, keep it in a private val, and recompute the state flag on each fetch from that value and the count. I'm not adding a second field to the state, because that would affect every consumer of the state. This change stays inside the view model. I'll update the comment to say the flag is recomputed. Tests should cover two cases. First, a fetch with one session followed by a fetch with two re-enables comparison. Second, when the initial flag is false, comparison stays off no matter how many sessions come back.